In the history list adapter's row-binding code, a Boolean local called `flag` records whether a row uses the single-period layout. That happens when the two-period check on the pre-years and after-years strings fails. Later the variable decides the title colour of the selected row. The name says nothing about its meaning, so readers have to trace it back. Please give it a descriptive name. Behaviour must stay exactly as it is.

In the row-binding method, `flag` starts as false. It becomes true only in the else branch, which runs when the test on `getPreYears().length()>0 & getAfterYears().length()>0` fails. That branch hides `lin_1` and shows `img_2_2` and `img_arrows_2`. Further down, in the selected-row styling, `flag` picks the colour of `tv_mid_content`: 0xFFB33E3E when it is true, otherwise 0xFF787878. So the variable plainly means "this row uses the single-period layout". The existing comment even says so in words, which shows the name is the only thing missing.

I'll rename it to `singlePeriod` at its declaration, at its assignment, and in the colour check. I'll also update the comment that names it. I'm leaving the boxed `Boolean` type and the non-short-circuit `&` alone, so this stays a pure rename with no behaviour change. The local is scoped to this method, so probably nothing elsewhere refers to it. A quick check that no stray `flag` remains in the method is enough. There's no new behaviour to test. At most, a test would confirm that a selected single-period row still gets the red title colour and a two-period row gets the grey one.